The till screens read the POS UI state under names it does not have. They expect things like the cart as items or lines, the cart discount and markup as percent and amount, and flags such as showPayment, processing or paymentPanelVisible, plus accessor calls such as isKeypadVisible() or snackbarMessage(). The state class only has its own names (cartItems, subtotalDiscountPercent, isPrinting and so on), so those screens cannot use it as they are. The state should answer to the screens' names with the same values it already holds, without changing existing callers or how state is built and copied.

PosUiState is an immutable snapshot. Its constructor stores every argument as given, without copying the lists, and copy builds a new instance through that constructor. A bit in mask or mask2 decides whether each field comes from the old state or from the new argument. Most fields are public finals, and the class notes that only some of them have getters. The till screens want a different vocabulary. They read fields like items, tableNumber, fiscalError and selloutItems, and they call accessors like cartItems(), isDiscountDialogVisible() and detailTitle(). None of these exist today. The gap is a naming mismatch between the screens and the state, not missing data.

I could rename the existing fields, but copy, its many callers and the view model all use the current names, so that would only move the breakage. Rewriting the screens is the other way, and it touches far more code. I'll add the screens' names as extra public final fields and small accessor methods. Each one takes its value from a field that already exists. That leaves the constructor signature and copy untouched. Because every instance passes through the constructor, the aliases are set again on each copy and never drift from their source fields.

The alias assignments have to come after all the real fields are set, so they go at the end of the constructor and read this.cartItems, this.isPrinting and so on. The list aliases (items, lines, selloutItems, paymentOptions) point at the same list objects. That matches the existing contract that lists are not copied: a caller who mutates one still changes the snapshot. Some names collapse onto one source. processing, paymentInProgress and primaryActionBlocked all mirror isPrinting. secondaryActionBlocked and secondaryActionRunning both mirror isPrintingPreconto. showDialog and showSelloutScreen both mirror showSuspendedDialog. showPayment and paymentPanelVisible both mirror showPaymentDialog. A few mappings are my best reading of what the screens mean: fiscalError from creditNoteError, keypadInput from manualCommandResult, and selloutTotal from splitPaymentRemaining. Those probably deserve a second look against how each screen uses the value.

Most accessors just return a field. isSalesSearching() is derived: it is true while the credit note dialog is showing and the sellout search is not yet done. Everything else is a plain pass-through, for example isFavoritesOnly() from showFavoritesTab and snackbarMessage() from statusMessage. Since the aliases are derived, I still need to check that any equals, hashCode or toString on the class either leaves them out or stays consistent with them. Otherwise comparisons between states could change in a way that is hard to see.

The screens also reach into the view model and the state owner under other names, so those need matching additions. The view model gets a settings alias for printerConfig. paidAmount becomes a public pendingPaymentOptions, and displayJob becomes a public pollingJob that keeps the same one-refresh-at-a-time check. It also gets thin wrappers such as filteredProducts(), total(), refresh() and addProduct(). PosStateOwner gets stateActions as one more name for the same state holder, so a write through any name is seen by all the others.

A test should build a state and check that each alias equals its source field, and that the list aliases are the very same objects. It should then call copy with a changed cartItems, isPrinting or showPaymentDialog and check that items, processing and paymentPanelVisible follow the new values. isSalesSearching() needs its cases covered: dialog shown with the search pending, dialog shown with the search done, and dialog hidden.